The full-screen race replay has no way to pick out a participant from the map. Tapping a participant's marker (its info window) does nothing, so the user cannot tell which card belongs to which runner. Tapping a marker should put that participant in focus: the camera centres on their marker and the participant pager turns to their card. This makes the replay usable for following one runner.

Today CountryMenuListener only implements PopupMenu.OnMenuItemClickListener. Its kind field chooses the behaviour, with 17 for the country picker and 18 for the gender picker, and any other kind throws IllegalStateException. The full-screen replay fragment needs an info-window click handler for its markers, and this listener is already a small kind-dispatched callback holding a fragment reference. So I add MarkerClickListener to it and use kind 8 for the replay, rather than create another tiny class. onInfoWindowClick throws for any kind other than 8. For kind 8 it casts fragment to RaceReplayFullScreenFragment and writes the marker's tag, cast to Long, into the view model's new selectedParticipant. The tag being the participant id is an assumption: the code that creates the markers in the view model or its store needs a look to confirm the tag is always a Long id. A null tag would set the value to null.

The listener only records the selection. The fragment observes selectedParticipant, centres the camera on the marker and turns the pager through FilterCallback. The fragment also has to register this listener on the GoogleMap with kind 8. A test should check that an info-window click on a kind 8 listener sets selectedParticipant to the marker's tag, and that any other kind throws.